The group detail screen and several other list screens call the quick-adapter library through single-letter names: a(...) for attaching listeners, adding data and binding to a RecyclerView, i(...) for empty views, c() for the data list, and BaseQuickAdapter.j / .k for listener types. These names are unreadable. They are also ambiguous, since one a(...) does several unrelated things depending on argument type. They will break as the project moves to the library's readable API. All such call sites should use the library's descriptive adapter methods and listener interfaces, and behave exactly as before.

In GroupDetailHolder, bindSubjectClick registers an anonymous BaseQuickAdapter.j through subjectAdapter.a(...) and overrides a(adapter, view, position). The body looks up the subject bean and navigates only when it is non-null. During setup, postAdapter.a(mPostListRv) attaches the post adapter to the list. Subject data goes in with subjectAdapter.a(l.getSubject()). The deleted-content and empty-post paths call postAdapter.i(layout). The same overloaded a does three unrelated jobs, and nothing but the argument type tells them apart. That overloading is the real problem.

I map each call by meaning. The listener registration becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and the null check stays as it is. a(collection) becomes addData. i(layoutRes) becomes setEmptyView. For the RecyclerView binding I call mPostListRv.setAdapter(postAdapter) directly. I prefer that to looking for a library bind helper, because it is the plain RecyclerView call and makes clear who owns the adapter. One thing to check is whether the old a(RecyclerView) did more than set the adapter, such as wiring load-more or a layout manager. If it did, that wiring has to move somewhere else. The order of setEmptyView and notifyDataSetChanged stays unchanged.

The same rename has to cover every implementer of j and k, not just this file. MsgInviteListActivity needs both OnItemClickListener and OnItemLongClickListener. Its long-click override becomes onItemLongClick and keeps returning a boolean. The explicit casts at registration stay, although with distinct setter names they are probably no longer needed. QuestionAnswerDialog and GroupAddAdminHolder switch to onItemClick, and the latter's c() calls become getData(). Any class still overriding a or c would fail to compile against the new interfaces, so the compiler can find the stragglers for me.

A test should check four things on the group detail screen. Tapping a subject navigates with its subjectId, while a position with no bean does nothing. Posts render in mPostListRv. A deleted group shows the deleted-content layout. An empty first page with isReload false shows the empty-hint layout and hides the total count. On the invite list, a long press should still be consumed.